The Room-backed loaders in the DAO layer, starting with the one that reads a single Community row, do not call Room's public API. They reach the database, the cursor column lookup and the query object's release through helpers with unclear names that sit in unrelated packages. Nobody can tell from the code what runs the query, what happens when a column is missing, or when the query is given back. I want these loaders to use Room's own public query, cursor and query-object API. Behaviour must stay the same, including when each query is released.

The Community loader is a Callable with three kinds. Each kind opens a cursor with p1_2.f0(database, query, false) and resolves twenty-five column indices by name with p1_2.R. Each kind moves to the first row, builds a Community through the DAO's converters, and closes the cursor in a finally. The default kind also calls query.m0() in that finally. Kinds 0 and 1 leave that call to finalize, and the default kind falls through to super.finalize there. The query field and the constructor parameter are typed as d9.m0_2.

The mapping logic is fine. The problem is the names. p1_2 lives under androidx.lifecycle but does database work, and m0_2 and m0 say nothing about what they are. The comments have to explain that m0() is the release, and anyone checking the cursor behaviour has to trust them. These are Room's query helper, its column-lookup helper, its pooled query type and that type's release. The plan is to call them by those names: DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery and release(). DBUtil.query takes a fourth argument, a cancellation signal. I pass null, because nothing here supports cancellation.

I considered two alternatives. One is to fold the three identical read blocks into one shared method. The other is to rewrite the loader in the style of the Kotlin page loader, with small cursor extension helpers. Both would help, but both also touch control flow and the finally blocks, and those blocks carry the release timing. I want this step to be a pure rename with the structure left alone. The comment that column changes must be made in all three branches therefore still applies, and I update its wording to say release(). Deduplication can come later as its own change, once the loaders speak Room's vocabulary.

The behaviour I must preserve is this. Every column index is resolved before moveToFirst. getColumnIndexOrThrow fails on a missing column, so a schema mismatch still surfaces even when the result is empty. An empty result still returns null. A converter that throws still leaves the cursor closed. The default kind must still release exactly once, after close and inside the finally. Kinds 0 and 1 must still release only from finalize and must not call super.finalize. If release ran in call for those kinds too, a query that is probably re-run by an observing flow would be handed back to the pool while still in use.

The same rename has to happen wherever these helpers appear. The FileDetails callable needs the same swap for its cursor, column lookups, field and constructor types, and the release calls in its finalize. Its like-count path also moves from the converter method toLikeCountResponse to toLikeCount. Every DAO that builds these callables must pass a RoomSQLiteQuery, and its database field must be something DBUtil.query accepts. I still need to check each call site. The old helpers can be dropped only once nothing else imports them, and that also needs a search.

A test against an in-memory Room database should pin down the following. A stored community comes back with every field mapped, including the converter-backed ones and localType. An empty table gives null for every kind. A query missing one of the expected columns throws before any row is read. For the default kind, the query is released after call returns. For kinds 0 and 1, the query is not released by call, so it can be run a second time and give the same result.